When a server is added, an address whose path merely contains the portal marker gets its last characters chopped off even when the marker is not at the end. For example, "http://portal.example.com/content" is stored damaged. Only a marker at the very end should be stripped, so valid addresses are saved intact.

Right now the add-server dialog in ServersActivity looks for the slshcslsh or slshc string with indexOf starting at index 10. If it finds one anywhere from there on, it cuts the last 3 or 2 characters by length, not at the match position. So a longer path that merely contains the marker loses its final characters. A marker sitting at the very end of a short address before index 10 is never seen at all.

One option is to cut at the match position. I don't want that, because it would drop real path segments that happen to contain the marker. Checking endsWith fits what the length-based trimming already assumes. The contains check becomes redundant, but it is harmless. The longer marker is still tested first so its suffix wins. The edit dialog in ServerAdapter repeats the same logic and needs the same fix. The test should add one address ending in the marker and expect it trimmed. It should also add one that only contains the marker mid-path and expect it stored unchanged.